Several integration tests each build the same Cassandra JDBC URL by hand, from the host and port system properties, the keyspace name and the persistence directory. Keeping these copies in step is error-prone. Each test should get the URL from one shared place, so the format only needs to change once.

Right now BulkInsertJobIT opens its connection with a URL it builds inline. It reads cassandra.host and cassandra.port from System properties, then appends KeyspaceName=bulk_it and persistenceInfo=dir. XATransactionBaseIT, CassandraDriverIT, RemoteConnectionIT and ConnectionPoolIT each repeat the same concatenation for their own keyspaces. The tests already share the Cql helper for running CQL, so that is the natural home for a static url(keyspace, dir) that returns this base string. I prefer that to a per-class constant or a new utility class.

Some tests add extra parameters: BrokerPortNumber in RemoteConnectionIT, and user and password in ConnectionPoolIT. Those callers simply append to the helper's result. In ConnectionPoolIT that moves user and password after persistenceInfo, which should be harmless if parameter order does not matter, though that parsing is worth a quick check. Cql will need a java.nio.file.Path import. There is no new behaviour to test. The existing suites passing unchanged is the check that the URLs are still equivalent.